In the device list that shows products bound to other users, a scrolled and recycled row can keep the picture of a different product. This happens when the new product's image fails to load, and it can also happen when an older load finishes after the row has been rebound. Each row should only ever show its own product's image, or no image at all.

Right now bindTo in DeviceBindOthersHolder launches a coroutine on the holder's MainScope with Dispatchers.IO. That coroutine fetches the bitmap through Utils.getBitmapFromURLGlide and sets it on Main only when the bitmap is non-null. The holder never clears ivProduct and never cancels anything. So a recycled holder keeps showing the previous product's drawable when the new fetch returns null. Worse, a slow fetch started for an earlier binding can finish after a faster one and overwrite the correct image. The class comment even says launches are never cancelled, and that is the root of the problem.

The fix is to keep a reference to the image coroutine in the holder as a Job. On each bind I cancel the previous job, clear the image view with a null drawable, and store the new launch. I cancel the single job rather than the whole MainScope because cancelling the scope would kill every later launch from this holder. Cancellation is cooperative, and the blocking Glide call probably won't stop midway. The inner launch(Dispatchers.Main) is a child of the cancelled job, though, so it should not run, or should be cancelled before it sets the image. That part is worth checking. The doc comment needs updating to match. A test should bind a holder twice with a slow first URL and confirm that only the second image appears. It should also bind once with a URL that fails and confirm the view ends up empty.